NotificationFilter.isAppNotification takes an opaque message type whose fields and methods have unclear names (receipt.e, receipt.g()). Callers holding a Firebase RemoteMessage cannot pass it in directly. The filter should accept a RemoteMessage and keep the same display rule.

Right now isAppNotification takes an e.d.b.i.b and reaches into its field e for a Bundle. It reads "from" out of that Bundle as the sender, then calls g() to get the data map. The rule itself is fine. A null receipt returns false, and a message counts only when the sender equals KurogoApplication.getGcmSenderId() and the "title" entry is non-empty. The problem is the type and its cryptic accessors. Nothing about them says what they mean, and the rest of the code is moving to real Google library types. For example, the location tracker now uses GoogleApiClient and LocationListener.

I'll switch the parameter to RemoteMessage and use getFrom() and getData(). The Bundle import goes away, and the logic stays exactly as it is. Callers, probably the messaging service, need a check to make sure they pass a RemoteMessage. A test should pin down four cases: null gives false, a wrong sender gives false, the right sender with an empty or missing title gives false, and the right sender with a title gives true.